The compiled GraphQL selection classes for our mutations are written against opaque short-named types such as w5.strictfp__2, w5.default__2.for__2 and w5.switch__2.for__2, with builder methods like try__5 and for__5. The bulk health-maintenance-item mutation selection is one of them. The code is hard to read, hard to check against the schema, and does not clearly line up with the Apollo runtime API it relies on. I want these classes, starting with the health maintenance item fields, to use the real Apollo compiled-selection types, so reviewers can follow them. What they select must not change.

Right now the class holds two static lists typed as List<w5.strictfp__2>. The first, errorFields, is the whole payload selection of __typename plus errors, despite its name. The second, mutationFields, is healthMaintenanceItemBulkCreate with its two variable-bound arguments, accountId and healthMaintenanceItemData, built through SelectionBuilder2.build. Judging by use, w5.strictfp__2 acts as a selection, w5.default__2.for__2 as a field builder, w5.switch__2.for__2 as an argument builder and w5.interface__2 as a variable reference. The sibling classes use the same names. That role mapping is my inference, and it needs a quick check against the Apollo API before I commit to it.

I am replacing those names with fully qualified com.apollographql.apollo3.api types: CompiledSelection, CompiledField.Builder, CompiledArgument and CompiledArgument.Builder, and CompiledVariable. The calls try__5 and for__5 become build(). I am using fully qualified names rather than imports so the change stays local to each declaration and clashes less with other imports. I am leaving et.implements__2.f, FieldFactory, ErrorsFieldFactory and SelectionBuilder2.build as they are, because renaming them is a separate concern. Argument order, field names and variable names must stay exactly the same, or the server gets a different document.

The same move is happening in HealthReadingsMutationFields, SurveyCreateFields and WeightGoalFields. Those also switch some type holders to Companion accessors. I also need to confirm that SelectionBuilder2.build takes CompiledArgument[] and a CompiledField.Builder; that signature probably needs updating as well. A test should compile these selections and assert that mutationFields holds one healthMaintenanceItemBulkCreate field, with arguments accountId and healthMaintenanceItemData bound to the same-named variables, and a sub-selection of __typename and errors in that order.